The Javadoc in NewspaperListTest, and in the other Robolectric test classes, still labels its tests with "Job" numbers: "Jobs 5-7" on the class, and "Job 5", "Job 6" and "Job 6's decision" on the tests. Those numbers refer to a numbered list that a reader of the test sources does not have, so they explain nothing and will go stale if that list ever changes. I want the comments to describe the behaviour each test covers in its own words, so that the test suite reads on its own.

Right now the class comment on NewspaperListTest reads "Jobs 5-7: …". The comments on newspaperList, dragReorderIsKept, updateNowAppliesNewerList and ratingAndWhatsNew start with "Job 5:", "Job 6:" or "Job 7:". The comment on updateCheckDecision starts with "Job 6's decision:". Everything after those prefixes already says what is being tested, such as rows with icons, drag reordering, the update offer, and the rating and what's-new dialogs. The numbers only point back to an external job list. That list is not part of the code, so the references mean nothing to a new reader and could drift out of sync.

For most comments I can simply drop the prefix and capitalise the first word that remains. The possessive form is different: "Job 6's decision" has no subject once the number goes. I'll rephrase it as "The update offer's answers" so it still says the test is about how Remind later, No thanks, and the same-version or not-due cases are handled. I'd rather not renumber or relabel the jobs some other way. Any new index would carry the same dependency on an outside document.

This is comment-only work, so no test behaviour changes. The same cleanup belongs in the sibling test classes for consistency: SettingsTest, ReadingTest, BackgroundDownloadTest, LaunchAndChoiceTest, EditSiteTest and DatabaseHelperTest. LaunchAndChoiceTest also has "Job 1 and its routing", "Job 2's other lists" and "Job 3's rules", which need rewording rather than just deleting the prefix. Rewording those may change where the multi-line comments wrap. Afterwards I'll search the test sources for any remaining "Job" references. No new test is needed; the existing suite should compile and pass unchanged.